The camera fragment is hard to follow because many local names say nothing about what they hold, or say the wrong thing. The still-image saver keeps its target file in a field whose name differs only in letter case from another file reference used beside it. The angle values in the sensor handler carry names that do not say which one is yaw and which is pitch. The picture-sequencing method takes an image id under a name that suggests a countdown. I want these names to say what they hold, so the capture and orientation code can be reviewed and changed reliably. Behaviour must not change at all.

ImageSaver stores its target in a field called mfilePng. Inside run(), the output stream is opened on mFilePng, which differs only by the case of one letter. That is probably a field of the outer fragment. Further down, copy(mfilePng, file) copies the saver's own file into the device folder. Someone reading this will easily treat the two names as one, or miss a typo between them. I am renaming the saver's field to mFile. I am leaving the mFilePng reference alone, because I have not confirmed what it points to, and changing which file gets written would be a change in behaviour.

Several other names mislead. In the sensor handler, az2_d holds yaw in degrees and az_d holds pitch in degrees. Both are stored into the photosequence frontYaw/frontPitch and sideYaw/sidePitch fields, and both are checked against verticalAngleYaw and verticalAnglePitch. With names like those, a swapped assignment would look correct, so I am calling them yawDegrees and pitchDegrees. The rest are smaller. sarr is the sensor active array rectangle and vms is the rotate-and-scale Matrix. td in chooseOptimalSize is the height/width ratio of choices[0], which every option that fits within the texture view size is compared against within 0.05. continues and donationsurvey are the alert's button label and message. allowTk is the thread that plays a wav. Each of these gets a name that describes its role.

Two renames need more care than the others. In captureStillPicture, the local capture callback is currently named CaptureCallback, the same as its type. That compiles, but it is confusing to read, so it becomes stillCaptureCallback, and its use in mCaptureSession.capture has to change to match. takeNextPicture takes a parameter called mCurCountdown, but it is compared with IMAGE_FRONT, IMAGE_SIDE and IMAGE_BACKGROUND, so it really is an image id. I am naming it imgID. That name shadows the field this.imgID, which captureStillPicture sets. Before I settle on it, I have to check the whole body of takeNextPicture, including the anonymous Runnables. Any bare imgID there that was meant to read the field would now quietly read the parameter instead, and that would need an explicit NECamera2Fragment.this qualifier. The onCaptureCompleted callback already uses NECamera2Fragment.this.imgID, so it is not affected.

I am keeping everything else exactly as it is. That includes the non-short-circuit & in the vertical-band check, the 270/90 rotation choice based on mCameras.get(1), the comparisons of maxHeight against right and maxWidth against bottom, and the literal 0.05. The comments above those checks already describe the current behaviour. Turning this into a logic cleanup would mix a review of intent with a rename, and a pure rename is easier to verify.

Nothing outside this class should depend on these names. They are locals, a parameter, and a private field of a private inner class. Still, I will search the file for any leftover references to the old spellings. A stray mfilePng would fail to compile. A stray imgID that now binds differently would not fail, which is why the takeNextPicture body needs checking by hand.

The build is the main check. For tests, I would want to confirm that the sequence still goes front, then side or background, then the end alert, and that front and side orientation readings still land in the yaw and pitch fields with the same values as before. A saved image should also still be written to the same path and copied to the same userPic file.